On the manage-addresses screen, editing one address sometimes opens a different one: an id like 1 also matches 12 or 21, so the first such address is loaded. Also, after the last address is deleted, the empty notice appears but the old rows stay visible. Both should show the right data.

In ManagerAddressViewModel the loop over dataBeanList turns each bean's getId() into a string and tests it with contains(id). That is a substring check, so an id that is part of a longer one also matches, and the first hit wins. With ids such as 1 and 12, tapping 1 can open 12's data in EditAddressActivity. I will compare the string form with equals instead. Since both sides are already strings, this keeps the current conversion and only drops the partial matching.

The second problem is in the refresh branch for a successful reply with an empty list. It makes mLLEmpty visible, but mRV keeps its old adapter, so the deleted rows still show under the notice. I will clear the adapter there with setAdapter(null). The outer branch for a failed reply also shows the empty notice; I will leave it as it is. A test should cover two cases: editing an id that is a substring of another opens the right address, and deleting the last address leaves the list with no rows.